When the cloud service name request succeeds but comes back with an empty body, the app crashes silently in the background, and the caller waits forever because its callback never fires. The caller should instead get an error report, and no names should be stored.

Right now the response handler launches a coroutine on Dispatchers.IO and reads response.body() with a non-null assertion. When the body is null, that throws inside the coroutine. The loop over value.data never runs, and resultCallback is never invoked. Whoever asked for the names waits indefinitely, and the exception surfaces as an uncaught coroutine failure. The existing comment already admits this behaviour.

I'll read the body as nullable and check it first. If it is null, I switch to Dispatchers.Main, call resultCallback?.onError with ErrorEnum.ERR.intValue(), and return from the launch. That way nothing gets merged into the shared map keyed by poid. Dispatching the error to Main matches how the success path is described as calling back on Main. I'll rewrite the comment to describe the new behaviour. A test should feed a successful response with a null body and assert two things: onError is called once with the ERR value, and the shared name map is unchanged.